Several view models, including the onboarding one, declare their observable state with a lifecycle type named `z_2` and publish values through a method called `k`. Neither name says what it does, and code built against the standard lifecycle library may not compile or be understood against them. Readers cannot tell whether an update is synchronous or posted. The screens should keep the same observable behaviour: questions, progress, finish events, countries, prices and so on. They should be expressed through the standard mutable LiveData API that every Android developer knows.

Right now the onboarding view model exposes questionsLiveData, progressLiveData and finishLiveData as `z_2` instances from androidx.lifecycle and pushes values with `k(...)`. That covers the loaded question list, the follow-up list that moves the pager one page forward, the finish signal, and the visible-question count after saveAnswer. The same unclear pair of names appears in the splash, checkout step two, filter/sort, blood-test step two, home and search view models. The meaning of `k` is unclear from its name alone. I read it as the synchronous setter, so the clearest replacement is MutableLiveData with an explicit setValue rather than postValue.

That choice has a cost I need to check. setValue must run on the main thread. The finishLiveData and progressLiveData updates run directly in regular functions, so they are fine. The questionsLiveData update after loading, and the price updates in home and search, run inside coroutines. I still need to confirm that none of them sit on Dispatchers.IO. Where one does, postValue or a switch to Main would be required. In search, priceLiveData is a SingleEventLiveData, so I should confirm it extends MutableLiveData and exposes setValue. The splash view model's public `countries` property also becomes MutableLiveData-typed. Fragments that observe these fields should need no change beyond the type, but their imports and any other callers of `k` elsewhere still need a sweep.

A test with an instant task executor should pin down three things. Loading questions emits the manager's list. saveAnswer emits the visible-question count. Advancing past the last question emits on finishLiveData only once a quizId exists.